The measurement screens repeat the same hard-coded values: the BLE notify and write characteristic UUID strings, raw device-type numbers (1, 2, 3), a raw 0 meaning "woman", and the error status bytes. The body-measurement screen writes the error check as signed -32/-31, while the balance screen writes it as (byte) 0xE0/0xE1. These values are hard to read and easy to let drift apart. I want every screen to take these values from one shared definition, so the screens always agree on them. What the app does must not change.

Right now MeasureBodyActivity passes the literal "0000cba2-0000-1000-8000-00805f9b34fb" to setupNotification and "0000cba1-0000-1000-8000-00805f9b34fb" to writeCharacteristic. The notify string also appears in MeasureBalanceActivity and MeasureEcgActivity, and the write string appears in MeasureBalanceActivity. Device-type checks appear in setAnim and in the failure dialog, written as getType() == 2 || getType() == 1. setAnim also reads userInfos[0] == 0 to choose the female animation. onDataReceived fails the attempt when bytes[1] is -32 or -31, and the comment next to that check explains these are 0xE0 and 0xE1 unsigned.

The values are correct today, but they carry no meaning on their own. ScanAndConnActivity is where the numbers get their meaning: it maps JkomA to 3, JkomB1 to 2 and JkomB2 to 1. A reader of this activity has to go there to learn what "2 || 1" means. The error bytes are also spelled two different ways across screens, so a search for one form misses the other.

My plan is to put the UUIDs in a BLE-side holder, GattAttributes, with NOTIFY_CHARACTERISTICS and WRITE_CHARACTERISTICS. The device types, name prefixes and sex code go in Commons. The error-byte set and a membership helper go on JkomAUtil, since it already handles the byte protocol. I could add private constants inside each activity instead, but that would only repeat the duplication once per screen. I keep the device types as plain int constants rather than an enum. The type is stored as an int in DeviceInfo and read back through SPUtils, so an enum would need conversion at every read. It could also put the saved values at risk.

Several details need care. ERROR_BYTE has to hold the signed byte values (byte) 0xE0 and (byte) 0xE1. Otherwise comparing it against bytes[1] silently stops matching. isContain should compare byte to byte and not widen one side to an unsigned int. The failure check must stay ahead of the repeat filter in onDataReceived, as the existing comment requires. JKOM_TYPE_B1 must be 2 and JKOM_TYPE_B2 must be 1, to match the mapping in ScanAndConnActivity. The order of the two operands in the OR does not matter. SEX_WOMAN must equal 0, because setAnim currently treats 0 as the female case. I still need to confirm how the sex value is encoded where userInfos is filled.

The same replacements go into the other screens. In MeasureBalanceActivity that covers both UUIDs and the 0xE0/0xE1 check. In MeasureEcgActivity it covers the notify UUID. In ScanAndConnActivity it covers the name prefixes and type numbers. While in those files I'll tidy nearby magic numbers as well: SDK levels become Build.VERSION_CODES, -1 as a repeat count becomes Animation.INFINITE, and the ECG buffer sizes become named sizes. Other places that still use these literals probably exist and need a search.

A test should check that the error check returns true for 0xE0 and 0xE1 and false for nearby values such as 0xDF and 0xE2. It should check that types 1 and 2 select test_fail_body_B and the anim_body_test3/4 drawables, and that any other type selects test_fail_body. It should also check that the two UUID constants equal the strings they replace, so the characteristics the app talks to do not change.